HitPosDBHelper leaks database cursors. The lookup that finds no matching row returns null and leaves its cursor open, and print() never closes the cursor it opens, even when an exception is thrown. Every cursor this class opens and discards should be released, so open resources stop piling up.

The lookup method queries with conditions on HitPosDBase.CreateDB.Course and No. When the cursor is non-null and has rows, it returns the cursor to the caller, who then owns it. When the cursor is non-null but getCount() is zero, the method returns null, and that cursor is simply dropped while still open. I only need to close it on that empty path, before returning null. The caller still gets an open cursor when there are rows, so closing it there would be wrong.

In print(), the Cursor is declared inside the try block, so neither a catch nor a finally can reach it. I'll move the declaration above the try, initialised to null, assign it from mDB.query inside, and close it in a finally with a null check. That covers both a normal return and an exception thrown partway through the loop. A test should check that an empty lookup still returns null and that print() releases its cursor even when iteration throws.